Logging calls across the SDK use long-form AdLogger method names such as debug, info, warn and error. The logger's API is moving to the short Android-style names, so every call site, including the request interception in HybridWebViewClient, needs to use the new names. Behaviour and messages must stay exactly as they are.

Both shouldInterceptRequest overloads in HybridWebViewClient log the intercepted URL through AdLogger.debug when hybridLoadEnabled is set and SdkConfigManager.isAutoPlayEnabled() is true. After logging they ask WebCacheManager for a cached response and fall back to the super implementation. The logger is switching to short names: d, i, w and e. Any call still using debug will break once the old name is gone, so this file has to follow. The only edit here is to change debug to d in both overloads. The tag, the message built from StringDecoder.decode plus the URL, and the control flow all stay the same.

I'm renaming the call sites rather than keeping debug as an alias that forwards to d. An alias would leave two spellings in the codebase, and the rest of the SDK is converting too: WebResourceLoader, ShakeDetector, ProxyDownloader, AdWebViewClient, PlayerFactory's info and error calls, and others. I still need to search the whole project for any remaining old-style calls. No new test is needed. Compiling is the real check, plus a quick look that the interception still returns cached responses as before.